In the comment reply list detail screen, the adapter code that builds a reply's text as "content//@nickname: parent content" uses badly spelled local names, `courseNmae` and `spanableinfo`. These names are misleading, since the text has nothing to do with a course. They make the span setup harder to read and maintain. The names should say what they hold: the full reply text and the spannable built from it. What the user sees and taps must stay exactly the same.

When a reply has both a `to_user` and a `parent`, the adapter builds the text content, then "//@", then the nickname, then ": ", then the parent content. It stores that string in a final local named `courseNmae`. It then builds a `SpannableString` named `spanableinfo` from the same concatenation, written out a second time. Onto that it puts a `ClickableSpan` that opens the user page and a `ForegroundColorSpan` in `accentColor`. Both spans run from `spanStart` to `spanEnd`, which covers "@nickname". Last, it sets the spannable on `tv_content` with `LinkMovementMethod` so that taps reach the span.

The only problem is naming. "courseNmae" is misspelled and describes something unrelated, and "spanableinfo" is misspelled and vague. I'll rename them to `fullText` and `spannable`. Every use of the spannable has to change with it: both `setSpan` calls and the `setText` call. Other files in this pass get the same kind of cleanup, with clearer local and field names and named constants in place of magic numbers. This fits that pattern.

I'm deliberately not changing behaviour. The `SpannableString` could be built from `fullText` instead of repeating the concatenation, but that is a separate step and I'm keeping this one a pure rename. The span offsets, flags, colour and click target all stay as they are. A test, if anyone adds one, should check that for content "ok", nickname "ab" and parent "hi" the text is "ok//@ab: hi". Both spans should cover [4, 7), and tapping them should route to the to_user id.